RestoreBackupFileViewModel_Factory, like its sibling factories, is typed against an unclear interface called an1 from an unrelated third-party package. It uses it both for what it implements and for its provider fields. This hides the factory's role and ties the settings module to a foreign library. The factory should be expressed in terms of the standard Dagger factory and provider types, so its intent is readable and consistent with the other generated factories.

Right now RestoreBackupFileViewModel_Factory implements ir.tapsell.plus.an1. It stores its storage manager and SetBackupEndedUseCase providers as an1 too, in both the constructor and the static create method. So one opaque type plays both the factory and the provider role, and a reader cannot tell which is meant. I'll split it. The class implements dagger.internal.Factory, and the two fields and the create/constructor parameters become dagger.internal.Provider. That matches what the class actually does: it holds providers and builds a fresh RestoreBackupFileViewModel on each get(), caching nothing.

I'm not adding a new abstraction. Dagger's types already express this, and the sibling factories are moving the same way: BackupFilesViewModel, DeleteBackupFileViewModel, BackupListViewModel, and the export and project-loader strategy factories. Behaviour stays the same. The get() body, which casts the provider results, should need no edits, but I'll check that it compiles against Provider.get(). Every caller of create() must now pass Provider instances, so I need to look at the component wiring that hands in an1 values. I also still need to check whether anything else still depends on an1. A test should confirm that create() with two providers yields a factory whose get() returns a new, distinct view model on each call, built from both providers' values.